The binding for the manager detail "zhfx" section still exposes its views under old names: four text views called moreText, nameText, scoreText and rankText, and a pager called viewPager. Those names no longer match what the views are: two left/right options, each with a selected state, and an income-chart pager. Code that reads the binding has to guess which field is which view. The fields should be named rbLeft, rbLeftSelect, rbRight, rbRightSelect and vpIncomeChart, in line with the related company and manager detail bindings, so callers can find each view by a name that says what it is.

Right now ItemSmMgrDetailZhfxLayoutBinding declares moreText, nameText, scoreText and rankText as TextView fields after radarView, and viewPager as the WrapContentViewPager at the end. The protected constructor takes them in that order and assigns each one after the super call. The names read like a label row, but these slots are most likely a left/right choice with a selected variant of each, plus the income chart pager. The layout ids were probably renamed and the binding never followed. I still need to check the layout XML to be sure the ids are now rb_left, rb_left_select, rb_right, rb_right_select and vp_income_chart.

I will rename the fields and the matching constructor parameters, and keep the parameter positions exactly as they are. All four are TextViews, so if the order shifted, the compiler would not catch a swap between rbLeft and rbRight. Adding aliases next to the old names would be a worse fix, because it leaves two names for one view. Every other field stays the same: layoutHeader, layoutRadar, radarView, titleText through extraText, and the setViewModel signature.

The subclass has to follow. It clears the tag on the pager, calls ViewPagerBindingAdapter.setCurrentItem with 0 when bit 0x200 is dirty, rebinds the adapter with the fixed argument 2 when any bit of 0x380 is dirty, and sets the page callback with only the middle slot used when any bit of 0x300 is dirty. Each of those calls should now refer to vpIncomeChart, with the flags and arguments unchanged. The rename spreads outward as well. FragSmManagerDetailBinding holds this binding as zhfxLayout, and that field should become layZhfxInfo. The sibling bindings get the same treatment, for example ItemCompanyInfoBinding's pager becomes vpInfo and ItemSmMgrDetailYdincomeLayoutBinding gets anchorView and tvSmMgrYdincomeSelectDate. Any fragment or view model code that reaches into these fields by the old names will stop compiling. I still have to go through those callers and update them.

A test should inflate the layout and check that rbLeft, rbLeftSelect, rbRight and rbRightSelect each point at the view with the matching id, so a positional mix-up gets caught. It should also check that vpIncomeChart is the pager that receives the adapter and starts on item 0.